The generated view-binding classes for the scene assistant, such as DialogAbilityPickerBinding, look up their layouts and child view ids through AppResources. They should use the package's own R class like the rest of the Android resource code. A few picker bindings also implement and call unclear j0 adapter types instead of the standard ViewBinding interface and ViewBindings helper. These classes should resolve every layout and id against the project's real resources and follow the normal view-binding contract. Otherwise inflation and the view lookups may point at the wrong ids or fail to build.

DialogAbilityPickerBinding already implements ViewBinding and already uses ViewBindings.findChildViewById. Its inflate method inflates dialog_ability_picker with attachToParent false, so the root is always the inflated view. It adds that root to the parent only afterwards, when asked. bind then walks the required children in a fixed order: ib_close, ib_exchange_device, mc_search_edit, and so on through tv_title. Each id is stored in the local id before its lookup, so when a view is missing, the labelled missingId block exits with the first missing id. The cast of rootView to ConstraintLayout comes partway through, after the first two lookups. That control flow is fine. The issue is only where the ids come from: every layout and id constant is read from com.alnovia.sceneengine.AppResources.

It is unclear what AppResources is or whether it stays in step with the ids the build generates for these layouts. Android resource ids are produced into the package's R class, and view binding is expected to read R.layout and R.id directly. If the two ever differ, inflate could load the wrong layout. Every lookup in bind could also miss and send control to the missingId exit, even though the XML is correct. So I want each AppResources.layout and AppResources.id reference here to become R.layout and R.id, with the import switched from AppResources to R. Nothing else in the method bodies needs to move.

I could keep AppResources and make it forward to R. That leaves an extra layer that every binding depends on and that can drift. Pointing straight at R matches what the ViewBinding and ViewBindings imports in this file already assume, and it removes the question of which class is authoritative. Whether AppResources still has other users, and can be deleted, still needs a look across the project.

The same cleanup applies beyond this file. FragmentSmartAbilityPickerBinding and FragmentSmartDevicePickerBinding implement j0.DeviceConnectionAdapter and call j0.DiscoverListenerAdapter.findChildViewById, whose names don't describe their role. Those two should implement ViewBinding and use ViewBindings.findChildViewById, as well as switching to R. ComponentLocationPickerBinding and ComponentAbilityNumberBinding only need the AppResources-to-R swap, since they already use the standard types. Other binding classes probably have the same pattern and should be handled in the same pass.

A few edge cases matter. Several layouts share id names such as ib_close and tv_title. That is fine with R.id because ids are namespace-wide and each lookup is scoped to the given root. The order of lookups must not change, so the missing-id report still names the first absent view. The root cast to ConstraintLayout stays where it is, so a wrong root type still fails at that point. Calling inflate with attachToParent true and a null parent still fails at addView, as the comment says; I'm not changing that contract.

A test should inflate each affected layout through its binding class. It should check that bind returns without error, that every field is non-null, and that getRoot is the inflated view rather than the parent. With attachToParent true and a real parent, the root should end up as the parent's child. A test layout that drops one required view should make bind fail and name that view's id. That pins the lookup order and confirms the ids resolve through R.